The export of documents to the head office has nowhere to keep its own settings. Its progress, such as what was last sent, is lost between runs. It also cannot tell the current time in a way that all the tills agree on. The export needs to keep and read its settings in the program's database. It also needs the database's clock, so that its timestamps stay consistent whatever the local machine's time is.

DataStore today only exposes what the sale window's VAT invoice needs: the shop, the contractors from table Contractor, and the parameters from table Config. The head-office export runs through the exchange engine, which now writes documents with a Kind and a Sent flag, and it needs somewhere to persist its own state. Table Config already holds parameters and is read through SystemProperties. So I want to keep the export's values there under their own group, "DataExport", rather than invent a new table or a file. Reads return empty when the setting is missing. I take the time from the database with SELECT current_timestamp rather than from the local clock, so that comparisons with stored document dates use one source.

The SystemProperties calls can throw ConfigException, and the query can throw SQLException. The exchange code works in terms of DataExchangeException, so I wrap both into it and keep the cause. I pass false as the last argument of setProperty, which I still need to confirm means what I expect. A test should pin down that a set value reads back under the same name, that a missing one reads as empty, and that getCurrentTime returns a non-null date.